AppUtils gates its version-dependent behaviour on bare API levels, 23 and 19, so readers have to remember which Android releases those numbers mean. The checks should state the release they target (Marshmallow, KitKat) by name, and behaviour on every device must stay exactly the same. Related cleanups in other classes go the same way.

In AppUtils, isRuntimePermissionSupported and hasPermission compare Build.VERSION.SDK_INT against 23. The location-enabled check compares it against 19 before it reads Settings.Secure.LOCATION_MODE. The numbers are correct, but nothing on the line says that 23 means runtime permissions arrived in Marshmallow or that 19 is KitKat. The Android SDK already provides named constants, so I will use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT and keep every comparison as >=. These constants are compile-time ints with exactly those values, so the result of every branch stays identical.

I am leaving the redundant "? true : false" in isRuntimePermissionSupported and the if/else structure in hasPermission alone, so this stays a pure readability change. MainActivity has the same literal 23 in its storage-permission request and gets the same treatment. Other files may still contain SDK literals, and I need to check them. A test running hasPermission and the location check on emulators at API 18, 19, 22 and 23 should show the same results as before.